The exit animation in TextLayout's showExitAnimation() chains three scale steps, but the steps are held in locals called a1, a2 and a3. Because the steps are declared last to first, the numbers do not match the order they run in. That makes the method hard to follow and easy to wire wrongly when someone adjusts a step. Each step should have a name that says what it does: shrink, grow back, vanish. Anyone reading the method should be able to see the sequence at a glance. The animation's behaviour must stay exactly as it is now.

Right now showExitAnimation() builds three ScaleAnimations, each lasting DURATION_150 with setFillAfter(true). One scales from 1.0 to 0.8 and its end listener starts the second, which scales from 0.8 back to 1.0. That one's end listener starts the third, which scales from 1.0 to 0.0. The third step's listener hides and empties the view and then tells the callbacks, as its comment says. The method clears any running animation and starts with the 1.0-to-0.8 step. The trouble is that the locals are named a3, a2, a1 in the order they are declared. The javadoc explains why: each listener refers to a local declared before it. So a1 runs first, then a3, then a2. The numbering does not follow the run order or the declaration order, which makes the chain misleading.

I could renumber them to match run order, but that only works until someone inserts a step. Names that say what each step does stay correct no matter where a step sits in the file. So a1 becomes shrinkAnimation, a3 becomes growBackAnimation and a2 becomes vanishAnimation. I will keep the last-to-first declaration order and the existing javadoc line about it. Reordering would break the references, because each anonymous listener captures an effectively-final local that must already be declared. Pulling the steps out into fields or an AnimationSet would also be possible. It would change structure and maybe timing for no real gain, so I am leaving it.

The edge case is getting a reference swapped during the rename. growBackAnimation's listener must start vanishAnimation, and shrinkAnimation's listener must start growBackAnimation. The final startAnimation call must start shrinkAnimation. The scale values, pivots, durations, fill flags and the clearAnimation() calls all stay unchanged. The body of the vanish listener is untouched, apart from the variable it is attached to.

The names are local to this method, so nothing else in the class or project needs to change. No test should need updating. A test that already checks the sequence would still be worth having, if one exists or can be added: it should confirm that the shrink, grow-back and vanish order runs, and that the view ends up hidden before the callbacks fire. That guards the rename against a miswired chain.